The column preview cell still imports DensityUtils, StringUtils and the cell base classes (BaseCell, BaseViewHolder, CellFactory) from short, unclear packages such as b.s and d.a.d.b. It should use the same shared packages as the other cells, so that imports across the cell code stay consistent and resolve to a single set of utilities.

This cell builds a column preview that shows stage, name and an optional summary over a cover image. It pulls DensityUtils from b.s, the cell base types from d.a.d.b, and StringUtils from d.d.a.a. Those package names are unclear. Sibling cells import the same class names from these and yet other scattered paths, such as support.utils, core.framework.ui.cell and app.base.ui.cell. The whole set of cells is moving to com.talbevia.framework.cement for BaseCell, BaseViewHolder and CellFactory, and to app.util for DensityUtils and StringUtils. I am making the same move here.

Only the import statements change. The class names stay the same, so the body of this file should compile without edits, as long as the relocated classes keep the same method signatures. That needs a look, especially for StringUtils. I could alias or re-export the old packages instead, but that would keep the scattered paths alive. Repointing the imports is cleaner. A compile of the module, plus one rendering check of the preview cell, should be enough to catch a mismatched signature.